The streaming overlay's binding class has drifted out of step with GameStreamingMenu. The menu now names its views by role, such as gameNameText, spectatorIcon and chatIcon, and its click handlers follow a handleX(View) pattern. The binding still writes to the old tv/iv-prefixed fields and calls no-argument onXClick methods, so the menu no longer builds or wires correctly. The binding should match the menu's current fields and handlers for all nine clickable views and both text views. Its error descriptions should name the right members, and unbind() should clear the same fields it sets.

Right now the GameStreamingMenu binding constructor locates each view by its R.id and assigns eight of them to target fields such as tvCurrentGameName, ivSpectatorMode or ivStopStreaming. It attaches a ClickListener that calls a no-argument method like onSpectatorModeClick or onBackClick. Three views, ivBack, ivController and ivStreamingOptions, are handler-only. Their description strings name just the method. unbind() nulls the eight typed fields and then clears all nine listeners.

The menu class has moved to role-based field names. Its click logic now lives in handleBack, handleController, handleStreamingOptions, handleSpectatorMode, handleStopStreaming, handleChat, handleUsers, handleFullscreen and handleCycleDisplay. Each of these takes the clicked View. The binding references names that no longer exist, so it won't compile against the menu. The handlers are currently private, and the binding calls them directly, so the menu needs to drop private on those methods and leave them package-private. That work is in the menu class. The fields the binding writes probably need the same non-private access, and I should check that.

I'll keep the layout ids exactly as they are: tvCurrentGameName, ivSpectatorMode, ivCycleDisplay and the rest. Only the Java members are renaming. Renaming the ids would spread into the XML and other references for no gain. I also considered adding no-arg wrappers in the menu so the binding could stay unchanged. I'm rejecting that because it keeps two names for every handler. The handlers already take a View, so the listener should pass along the v it gets in doClick. This matches what the sibling bindings for GameStreamingControllerOptions and GameStreamingGeneralOptions are doing in the same sweep: they also switch to descriptive field names and forward v to handlers.

The description strings need care. They only show up when a required view is missing, so a stale name there compiles fine and just misleads whoever reads the error. Every "field '…' and method '…'" string has to name the new field and the new handler. The castView description has to name the new field too. The three handler-only strings should become "method 'handleBack'", "method 'handleController'" and "method 'handleStreamingOptions'". The two text views, gameNameText and descriptionText, stay field-only with no listener, and the comment describing them should use those names.

In unbind(), the list of nulled fields must match the constructor's assignments one for one. The comment there already says so. That gives eight fields: gameNameText, spectatorIcon, descriptionText, cycleDisplayIcon, fullscreenIcon, usersIcon, chatIcon and stopStreamingIcon. The stored view references, spectatorModeView through streamingOptionsView, keep their names, so the listener-clearing part of unbind() stays as it is. I'll leave the nine stored references and their listener setup untouched. All of them are still assigned in the constructor, so the comment about none being null on the first call still holds.

A test should bind a menu inflated from the real layout and click each of the nine views. It should check that the matching listener callback fires: onBack, onController, onStreamingOptions, onSpectatorMode, onStopStreaming, onChat, onUsers and onToggleFullscreen. For cycle display, it should check that cycleDisplay runs. It should confirm the eight fields are non-null after binding and null after unbind(). It should also confirm that unbinding again behaves the way the existing unbind contract says.